The rcslib utility helpers have moved or been renamed. This dialer activity still imports StringHelper and MediaUtils from the old package paths, so it no longer compiles against the library. It needs to point at the current string and media helpers so the app builds again.

The default dialer activity imports StringHelper and MediaUtils from com.meldalio.rcslib.utils. It uses StringHelper.isBlank in onWindowFocusChanged. That call guards updateCallUi: the UI refreshes only when the window has focus, callId is not blank and callService is bound. Other files I am moving in the same pass switch StringUtils to StringUtils2, and FileUtils and NetworkUtils to their "2" counterparts. Here the string helper is StringHelper rather than StringUtils, and it goes to StringUtils2 as well.

MediaUtils keeps its class name but now lives in the media subpackage, so for it only the import path changes. Keeping the old names alive as aliases would add clutter, so I update the call sites instead. The blank check has to behave the same way for null and whitespace-only callId values. That still needs confirming in StringUtils2. A test should pin down that updateCallUi is skipped for a blank callId and runs once focus, callId and service are all present.